The printer client has a public stop() that does nothing except call start(). Callers reasonably expect stop() to shut things down, not restart them. I want that misleading entry point gone. The class description should also say plainly how the write window against printer acknowledgements works.

Today BluetoothPrinter.stop() is a synchronized method whose whole body is a call to start(). The name promises one thing and the code does another. A caller reading "stop" cannot tell that it really starts over. I could rewrite stop() into a real teardown, but that means designing new shutdown behaviour: what happens to the connected thread, the state and ackQueue. Nothing in the class asks for that. Deleting the alias makes the one real operation, start(), the only name for it.

The class comment says writes run at most ACK_WINDOW ahead of acknowledgements. I'd rather say what the code does. Each write holds a place in ackQueue, which has ACK_WINDOW places, and ConnectedThread frees those places. Every caller of stop() in other files has to switch to start() and needs a look. Since stop() only delegated, behaviour there should not change. A test should check that calling start() where stop() was called leaves the client in the same state as before, and that writes still wait once the ACK_WINDOW places are taken.